The screens that load remote images, including the user settings avatar, build their display options and call the image loader through classes and methods named only f_2, g_2, d_2 and a/b/c. Nobody can tell which placeholder or caching setting each call sets, so the code is hard to review and risky to change. The image-loading calls should use the library's readable API names and behave exactly as they do now.

Right now UserSettingFragment builds avatarOptions with new f_2() and chains a(), b() and c() twice, once with R.drawable.ic_avatar_empty and once with true, then a() again to build. It then loads the avatar with g_2.a().a(imageUrl, avatarView, avatarOptions, null), after falling back to user.getName() when the URL is not http. The calls work, but their names give no hint of what each one sets. I am mapping them to the Universal Image Loader names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawable setters, resetViewBeforeLoading, cacheInMemory and cacheOnDisk for the three boolean setters, build() at the end, and ImageLoader.getInstance().displayImage for the load. The order matters. Every builder uses the same pattern, so I keep the same arguments in the same positions and do not tidy any settings along the way.

The same pattern appears in ImageFragment, UserAvatarView, MediaView, AddImageItemView and ImageMediaItem. All of them move to the new names together. ImageMediaItem.setMedia's parameter type changes to DisplayImageOptions, so its callers, probably ImageMediaAdapter passing MediaView.imageOptions, still need a look. MediaView keeps its raw integer resource id. Loader initialization elsewhere probably needs the same switch. A test should confirm that a non-http or failing URL still shows the avatar placeholder.